The token refresh listener is written in Java-style Kotlin. It calls getCurrentUser() and getApp() explicitly, and its comment refers to unclear names c() and t(). Bring it in line with idiomatic Kotlin property access so it is easier to read and maintain. Behaviour must stay exactly the same.

Right now onComplete checks task.isSuccessful and calls FirebaseAuth.getInstance().getCurrentUser(). If that user is non-null, it asks FirebaseAuth.getInstance(it.getApp()).getAccessToken(it, true). Only when that result is non-null does it attach a TokenCompleteListener with the user and listener. The comment above this describes the null cases as coming from "c()" and "t()". Those names mean nothing to a reader, so the comment should name currentUser and getAccessToken() instead. I switch the getter calls to Kotlin property syntax, currentUser and app. These compile to the same getters, so the null-safe let chain and the authRes null check keep the same meaning. I leave getAccessToken as a method call because it takes arguments.

This is purely cosmetic. Nothing in control flow should change: a failed task or a null user or token still reports nothing to listener. Other files are being tidied the same way, and I still need to check that they compile against the same FirebaseAuth API. Existing tests of the listener should pass unchanged. The cases worth pinning are that an unsuccessful task does nothing and that a null current user does nothing.